The integration tests wait for asynchronous effects in several different ways. PumpClient has a 20-second polling helper, RabbitJobsTest has its own 10-second one, and SessionTest has hand-written sleep loops that fall through silently when they time out. Database row counting is also written over and over. The tests should share one polling wait with one timeout and a clear failure, plus one shared way to count rows, so every context test behaves the same.

Right now PumpClient.await takes a Callable. It polls every 100 ms for up to 20 s, returns the first value that is non-null and not false, and otherwise throws an AssertionError. RabbitJobsTest has a private await over a BooleanSupplier that tries 100 times, about 10 s, and then asserts. SessionTest loops up to 50 times with Thread.sleep and then just goes on to its assertEquals. PumpPacketTest, RabbitJobsTest and BlackListTest each autowire their own JdbcTemplate, and two of them copy the same count helper. All of these classes extend AbstractContextTest, so that base class is the natural home. I'll put the Callable-based await there as a protected static, along with a protected jdbc field and a count method.

The Callable version is the better one to keep. It can hand back a value, and a boolean lambda still works with it because Boolean.FALSE keeps it polling. Once it is in the base class, the static imports of PumpClient.await, the duplicate helpers and fields, and their now-unused imports must be removed. SessionTest's loops become await calls whose conditions are the inverse of the old loop conditions. The test classes themselves exercise the helper. The main behaviour to keep is that a false or null result keeps polling and a timeout fails loudly.